The name-update callback in the general settings screen is still written against the app's own networking wrapper (ApiCall, ApiCallback, ApiResponse in app.network). Neighbouring screens such as the general details loader, the change-password flow and profile editing are moving to Retrofit's standard call and callback types. This callback needs to move with them so it matches whatever the API service now hands to enqueue and keeps compiling. The visible behaviour must not change: toasts, session-timeout handling and dialog dismissal stay as they are.

UpdateNameCallback implements ApiCallback<UpdateNameResponse>. It reads the response through fields: body, rawResponse.code and errorBody. On success with non-null data, it stores the typed name through fragment.userRepository.setName and toasts the server message. On a 401 raw code, it calls the session-timeout helper and then showBaseEmpty. For any other failure, it toasts "error " followed by the error body. The dialog is dismissed at the end of onResponse and also in onFailure. GeneralFragment and ChangePasswordFragment are switching to retrofit2.Callback, so the service methods probably now return retrofit2.Call. A callback typed to the old wrapper would no longer fit enqueue.

The smallest consistent fix is to swap the imports to retrofit2.Call, Callback and Response. The field reads become Retrofit's accessors: body(), raw().code() and errorBody(). The branching and every side effect stay exactly as they are. I am not adding a null check on body(), because the earlier code did not guard body either, and behaviour should stay the same.

What I still need to check: which call site enqueues this callback, and that the matching service method now returns a retrofit2 Call. I also need to confirm that nothing else in the project still depends on the app.network wrapper types before they are left unused. A test should pin four things. A successful response with data sets the name and shows the message. A 401 triggers showBaseEmpty. A different error code shows the "error " toast. The dialog is dismissed on every path, including onFailure.